The saved geometries screen in MainActivity can only be reached indirectly. No menu or navigation graph entry opens it, so its test launches the About screen and then opens it by hand. It should be a real navigation destination that MainActivity can open directly from the navigation id extra. The test should exercise that entry point the way users and other screens reach it.

Today the test builds MainActivity with EXTRA_NAVIGATION_ID set to R.id.navigation_about and then calls an open(activity) helper to get a GeometriesFragment. The KDoc says why: the screen has no menu or graph entry. That means the test never checks the path through the navigation host. Once the screen is registered as navigation_geometries in the graph, the activity should show it when started with that id. The test should launch with that id and find the fragment the NavHostFragment actually shows, not one it builds itself. The graph entry and the id are changes outside this test and still need a look.

Navigation may commit the fragment after setup() returns. So I poll with card.waitFor until the child fragment manager of the fragment at R.id.nav_host_fragment holds a GeometriesFragment whose view is not null. Only then do I move on to the list. filterIsInstance keeps the lookup robust if another child fragment is also present. The rest of the test stays the same: store a geometry drawn on the map screen and confirm it is listed again after reopening. The open helper is probably unused afterwards, and the KDoc should drop the claim that nothing opens the screen.